The profile screen (UserInfo) loads the user's avatar through image-loader types and methods with unclear names: f_2, d_2, e_2 and a chain of bare a(), b() and c() calls. Nobody reading it can tell which call sets the loading placeholder, which turns on caching, or what the 10 means. This makes the screen hard to maintain, and the same pattern repeats in several other screens. The avatar code should use the image-loading library's own documented, readable API. What the user sees must stay exactly as it is today: the same placeholders, caching, rounded corners and click behaviour.

Right now UserInfo holds an image loader typed as f_2, obtained from f_2.a(), and a d_2 options object built through an e_2 builder. The builder calls .a(id), .b(id) and .c(id) with ic_launcher, then a bare .a().b(), then .a(new com.c.a.b.c.c(10)), and finishes with .c(). When the "user" preferences hold a non-empty logo, imageLoader.a(logo, avatarView, displayOptions, imageLoadingListener) runs and a click listener goes on the avatar. The listener field is typed as com.c.a.b.f.a_2. None of these names say what they do, and that is the whole problem.

I read the chain as the usual image-loader builder. The three drawable setters are the placeholders for loading, for an empty URI and for a failed load. The two no-argument calls turn on memory and disk caching. The displayer rounds the corners with a radius of 10, and the final call builds the options. So I am rewriting UserInfo against the library's named types: ImageLoader.getInstance(), DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true), displayer(new RoundedBitmapDisplayer(10)) and build(), then displayImage, with ImageLoadingListener as the listener type. I keep the order and the arguments one-to-one. The aim is readability, not new behaviour, so I am not changing the placeholders, the radius or the caching.

The empty-logo case stays as it is. With no logo, neither displayImage nor the click listener runs, and the avatar keeps whatever it showed before. ImageFadeInListenerCopy is assigned to the field, so it has to be a valid ImageLoadingListener. I still need to check that its class implements that interface and not the old unclear one. The loader must also still be initialised somewhere, probably in the application class, before getInstance() is used here. The same switch is needed in GeRenZhuYe, TopicListAdapter2, ModifySection and any other screen that uses the f_2/e_2/d_2 pattern, so that no code path is left on the old names.

A test should confirm that a non-empty logo triggers displayImage with options whose three placeholders are ic_launcher, whose memory and disk caching are both on, and whose displayer is a RoundedBitmapDisplayer with radius 10. It should also confirm that an empty logo triggers no load and sets no click listener on the avatar.